The multi-value accessors in DfRegistry, covering the int, string and binary list getters and setters plus the single-element get and set by index, all build the per-element registry key in a local variable named `str`. The name says nothing about what the value holds, and in the string variants it sits right beside string payload data, so the reader has to work out which string is the key. These methods need to read clearly as "compute the element's entry name, then read, write or delete it." Behaviour, key format and element order should stay exactly the same.

Every multi-value method in DfRegistry follows the same pattern. It concatenates the value name, the literal "%%", and a one-based index, then uses the result as the key for getIntValue, getStringValue, getBinaryValue, their set counterparts, or deleteValue. The list getters loop from 0 to size and use i + 1. The list setters write slots 1 through newSize, call setValuesSize, then delete slots newSize + 1 through oldSize. The per-index get and set use index + 1, and the set bumps the size with setValuesSize(name, size + 1) only when index == size. In all of these the composed key lives in a local called `str`.

The problem is only readability. `str` is a type, not a role. In getStringValues and the string setter the loop body has both `str` and a `String data` or `dataElem` side by side, and someone skimming can't tell at a glance which is the key and which is the payload. The comments around setValues already talk about slots like name%%4 and name%%5, so the code ought to use a name that matches that idea. I'll rename the local to `entryName` everywhere it appears. That covers the read loops, the write loops, the trailing delete loops, and the indexed get and set, where it is also nulled after use.

I considered pulling the repeated StringBuffer expression into a small private helper, since it appears in every method with only the index expression changing. That would be the cleaner long-term move, but it adds a new member to an abstract class that subclasses build on. It also changes the shape of a dozen methods wrapped in the tracer try/catch scaffolding with __TRACER_RETURN_VALUE__. A pure rename keeps each method's structure, ordering and exception behaviour line-for-line the same. That makes review trivial. I'll leave the helper for a separate step if it's wanted.

Things to be careful with: the loops declare the variable inside the loop body, so renaming it in both the write loop and the delete loop of the same method doesn't collide. Each declaration is scoped to its own block, as `str` was. The indexed methods assign `entryName = null` after use; I keep that assignment so nothing about object lifetime changes. I must not touch the index arithmetic. Keys stay one-based through i + 1, j + 1 and index + 1. The range checks that throw DfException and the setValuesSize calls also stay as they are. I also need to make sure no other `str` use in these methods refers to something else. It only appears as this key local, so a full rename within each method is safe.

Nothing outside this file needs changing, because the local name isn't visible to callers or subclasses. It's probably worth a quick search for any other methods in the class that build the same key under a different name. If there are some, I can decide whether to align them too, but that isn't required for this change.

For tests, behaviour should be identical. A round-trip test is the right guard: write a list of three int, string and binary values, read them back, shrink to two and confirm slot 3 is deleted, then set at index == size and confirm the size grows by one. If such tests exist they should pass unchanged. If not, a small one against a concrete registry, checking the exact keys name%%1..name%%n, would pin down the key format this code relies on.